In MainFragment, the holder for the image pick and capture result launchers is exposed as `callbacks` and read through `getCallbacks()`. It holds launchers, not callbacks, so callers such as the click listener are misleading to read. It should be named for what it holds.

MainFragment builds a ResultLauncherHolder in a property initializer during construction. It assigns pickLauncher, attaches the holder to the fragment, and then assigns captureLauncher, each a ResultLauncher tied to the fragment. The property is called `callbacks`, and the public accessor `getCallbacks()` hands it out. In MixedClickListener, the pick-image branch calls `fragment.getCallbacks().pickImage(...)` with separate error and success actions. Those actions are the real callbacks, so the accessor's name collides with the arguments next to it.

I'm renaming both the property and the accessor to `launchers` / `getLaunchers()` and leaving the initializer's behaviour exactly as it is. I'm keeping the explicit function rather than leaning on the Kotlin property getter, because Java callers already use a method call. MixedClickListener needs updating, and I still need to search for any other `getCallbacks()` users, including reflection or tests. This is a pure rename, so compiling plus the existing pick-flow behaviour is the check that matters.